On the trip plan map screen, the route sometimes never shows up. If the directions response is parsed before the Google map has finished loading, the drawing step finds no map and quietly does nothing. The route should appear in every case, whichever of the two finishes first.

Right now onMapReady only stores googleMap in mMap. The drawing code in getMapLoaded checks mMap for null before clearing, and its comment says the route is then silently not drawn. So when parsing finishes first, the parsed route sits in directionsMap with nothing left to draw it. I want onMapReady to pick up that route itself. It should check that directionsMap is non-null and contains the key from intentMap's "direction_tag" (trimmed), then call getMapLoaded with that entry cast to ArrayList<HashMap<String, Object>>. I also need to update the comment in getMapLoaded.

I could instead keep a pending flag, or defer parsing until the map is ready. Reusing the stored directionsMap needs no new state and keeps parsing independent of the map.

Edge cases:
- If parsing finishes after the map is ready, the existing path still draws the route, because mMap is set by then.
- If both happen, getMapLoaded may run twice. mMap.clear() at its start probably keeps a second run from duplicating the route, though the rest of the method still needs a check.
- onMapReady assumes intentMap and its "direction_tag" entry are present; a missing tag would throw there.

A test should deliver the directions before onMapReady and assert that the polyline and markers are drawn.